In the examination-point notes view, the note-owner flag and the textView2 control can be left in a stale state. After the notes list loads, the "edit note" versus "write note" state, and textView2's visibility, should always match the current data, so users get the right action.

When the note list loads, the code sets isNoteOwner to true and changes textView1 to "编辑笔记" if the current user owns a note. In the other branch it only changes the label to "写笔记" and leaves isNoteOwner as it was. If the fragment was earlier marked as owner, say on an earlier load or a refresh, the flag stays true while the label reads "写笔记". Whatever reads isNoteOwner later would then act on the wrong state. The fix is to set the flag to false in that branch, so both branches set it the same way and each load decides it fresh.

In the same success path, textView3 is hidden and listView is shown, but textView2 is never made visible. It is probably hidden somewhere else, such as the empty or error state, and then never comes back. So I make textView2 visible there too. A test should load the data as owner and then as non-owner, and check that isNoteOwner and the label agree each time, and that textView2 is visible after a successful load that follows an empty one.